The tile row views are hard to read and maintain because they rely on single-letter method names whose meaning is unclear. The row's binding and holder-creation hooks, the show-more callback, the holder's bind call, the feature-flag checks, the string lookup and the section model's URL accessor are all called `a`, `b`, `d`, `h` or `j`. Reviewers cannot tell what a call does without looking elsewhere. I want these calls to use descriptive names across the tile rows and the shared base row, with no change in behaviour.

Today `TileRowView` extends `SSTileRow` and overrides `a(RecyclerView.ViewHolder, Object)` to cast and delegate to `bindTile`. It overrides `b(ViewGroup, int)` to return `createTileViewHolder`, and `a()` to forward a show-more tap to `showMoreClickListener` with `sectionModel`. Inside `bindTile` it calls `holder.a(...)` and passes `!featureFlagDataSource.j()` as the free-label argument. `setShowMoreView` shows the link when `model.b()` is non-empty. While the text is still empty, it either sets empty text when `h()` is false, or sets the label from `resourceProvider.d(...)` along with styling. None of these names says what it does, so the comments end up explaining the calls.

The fix is to rename consistently rather than add more comments. The base row's hooks become `bindTile`, `createViewHolder` and `onShowMoreClicked`. The collaborators get names that match their use: `bind`, `isFreeLabelHidden`, `getUrl` and `getString`. The flag `h()` becomes `isAlwaysDisabledH`; that name is still unclear, but I keep its meaning intact rather than guess at a better one. The comment that mentions `model.b()` and the one that mentions `h()` must use the new names too.

Renaming into existing names creates overloads, and I need to check each one. `bindTile(RecyclerView.ViewHolder, Object)` now sits beside the protected `bindTile(TileViewHolder, TileItemUiModel)`. Because the delegating call casts both arguments, it resolves to the specific overload and does not recurse. Likewise, the private `onShowMoreClicked(View)` calls the no-argument `onShowMoreClicked()`, which resolves to the override, so a tap still reaches the listener exactly once. The base class is generic over item and holder types. `TileRowView` extends it raw, so its `RecyclerView.ViewHolder`/`Object` override should match the erased abstract signature; I still need to confirm this with the compiler.

The same renames have to land in every `SSTileRow` subclass, such as `ResumePlayingTileRowView`, and in the other tile views that call the same opaque accessors. Those include the Glide calls, the resume tile's getters and `ContextCompat`/`ResourcesCompat` in `SearchResultTileRowView`. The feature-flag source, resource provider, view holder and section model also need their declarations renamed, or nothing compiles. Behaviour must stay exactly as it is. The show-more block still only runs while the text is empty, so when the flag is false the next call enters the block again.

Tests should pin down the unchanged behaviour. The show-more view should be `VISIBLE` when `getUrl()` is non-empty and `GONE` when it is empty. When the flag is true, the label and its styling should be applied once and a repeat call should not restyle. When the flag is false, the text should stay empty. Tapping show-more should invoke the listener once with the stored section model. Binding a tile should pass the inverted free-label flag to the holder's `bind`.